DelayAction2 is written against types with unclear one-letter names (com.a.n, com.a.f) and removes its entity through a cryptic e() call. It should use the project's readable Engine and Entity types, the same ones the other scene actions use, so it stays readable and compiles alongside them.

Today begin and apply take an n engine and an f entity. Once elapsed reaches the duration, apply runs the callback and clears it, then calls entity.e() to drop the entity. Other SceneAction subclasses, such as MusicTimerComponent and ChargeSkill, use com.ecs.Engine, are moving to com.artemis.Entity, and end with entity.deleteFromWorld(). So the overrides here probably have to match a SceneAction signature that is changing too. I keep the class in step with those siblings rather than adding an adapter over the old types.

I only swap the imports, the two parameter types, and the removal call. The timing and the run-once callback logic stay as they are. After this, the stale mention of e() in the nearby comment still needs a look. The build has to compile against the updated SceneAction. A test should pin down that the callback runs exactly once and that the entity is deleted from the world once the delay has passed.